Pressing Back on the verified-users screen opens the admin screen. The verified-users screen stays on the back stack under it. Repeated back presses pile up duplicate screens, and leaving the admin screen returns to a stale copy. Back should return cleanly to one admin screen, with the verified-users screen closed.

Right now onKeyDown in UserSudahTerverifikasiActivity catches KEYCODE_BACK, builds an Intent for AdminActivity, starts it and returns true. Because the key is consumed, the default back handling never runs, so this activity is never finished. Each back press pushes a new AdminActivity on top of the verified-users screen, and the stack probably keeps growing as the user moves between these two screens.

I want to keep the same target and the consumed key, and make two changes. First, I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If an AdminActivity already exists lower in the task, it is brought forward and reused instead of a new one being created. Second, I call finish() right after startActivity, so this screen does not linger. Dropping the override and letting the default back behavior run would be simpler. But if AdminActivity was not what launched this screen, that path would not reliably land on it. With SINGLE_TOP, a reused AdminActivity probably gets onNewIntent rather than onCreate, so whether it refreshes its state there still needs a look. The stale comment also needs updating. A test should check that after Back exactly one AdminActivity is in the task and this activity is finishing.